In GuestHotFragment's load-more handling, the parsed page of hot products is held in a variable called `temp`. The name says nothing about what the list holds and makes the filtering and appending logic harder to follow. The name should describe the contents, with no change in behavior.

When the response has a non-empty data array, the load-more callback parses it with JsonUtil.fromJsonArray into a list of TkTypeProductResult named `temp`. An iterator then removes items based on getType(). The survivors are appended to mData, and hotAdapter.setNewData(mData) runs before loadMoreComplete(). The name `temp` hides that this is the working list of products for the page, the one that gets filtered and then merged. I'm renaming it to `products` at the declaration, the size check, the iterator, and the addAll call.

This is purely a rename, so the control flow stays exactly as it is. That includes the fact that the data array is fetched a second time from response rather than reusing dataArray. Extracting the filter into a helper would be a bigger change than the clarity needs. No test should change, though a quick check that load-more still appends filtered items is reasonable.